The PDF image preview screen is only partly wired up. The ad-watermark picture path is read in a way that leaves it empty. The bottom menu and its handlers still use old tool names, so the screen does not line up with the current menu and tool types. There is no way to change page orientation or page size from this screen. The screen should offer, each working end to end: watermark, password, signature, compression, orientation and size. Each tool should rebuild the PDF, report its point use, and keep its menu item's selected state in step with the record.

Today the fragment hands almost every interaction to small helper objects: PdfImageCallback, PdfWaterMarkCallback, PdfCompressCallback, WaterMarkClearCallback, the four state observers, MenuItemClickCallback, EntranceCallback and DeleteWaterCallback. The menu map pairs RCOcrType values such as PdfPwb, PdfPassword and PdfSignature with PdfMenu entries like PwB, Password and Autograph. The PdfMenu enum now has PdfAddWater, PdfSecret, PdfSign, PdfCompress, PdfFixDirection and PdfFixSize. Orientation and size have no handling here at all.

The clearest defect is waterMarkPath. Inside the lazy block it launches a coroutine to fetch ExportManager.instance.pdfWaterMarkPath() and then returns `path` straight away, probably before the coroutine has run, so the preview gets an empty string. PdfImageVm decodes that path for the ad-watermark image. I will read it synchronously from LocalPicToPDF.getWatermarkPath(), which also lets me drop the kotlinx.coroutines.launch import.

I could keep the helper classes and add two more for direction and size. But every one of them reaches back into the fragment's record, pdfImageVm, recordViewModel and the state LiveData. Lambdas inside the fragment put each flow in one readable place, so I am inlining them. PdfImageVm takes a `(Boolean) -> Unit` callback, and PdfWaterMarkSettingDialog, PdfCompressDialog, PdfAdjustDirectionDialog and PdfAdjustSizeDialog take trailing lambdas. ClearWaterMarkDialog becomes an anonymous DialogActionListener whose clear() drops the mask and edit() reopens the watermark dialog. The image-tap callback sends VIP users to deleteWatermark and everyone else to the cashier, keyed by OcrTypeMapper.map(record.ocrType).

A new entrance(ocrType, isSelect) holds the per-tool logic. openEntrance passes through RouterUtils.openVipIntercept and then calls it. The menu click maps each PdfMenu to its RCOcrType and passes the item's isSelect. For watermark and password, isSelect decides between undoing and adding. Compression has a special case: when compressSize.level1Size is 0, the sizes are not known yet. The PDF is built once at level 0 before the compress level is set on the dialog. For orientation, I note the old direction first and act only if the dialog actually changed it. Switching to Horizontal halves entries 0, 4 and 5 of each sign's floatArray, and switching to Vertical doubles them, skipping signs whose floatArray is null. Every tool except signature and watermark removal posts an RCEvent.PointConsumption through LiveEventBus with its type's points and description; the watermark dialog posts only when its second flag is true.

Several dependent pieces change with this. Most rebuilds call image2Pdf(record) without a result list, so RecordViewModel must fall back to record.ocrResult instead of an empty list; otherwise these calls would produce a PDF with no pages. The record observer takes over from DeleteResultObserver. It rebinds the title, watermark state, password state and page config, then consumes needRefresh once. leftClick stops overriding, liveUser loses private, and the adapter and click-listener calls move to the current BottomMenuViewModel API. Those signatures, and where else liveUser is read, probably still need a check. compressState is set from whether a password exists and drives the PdfSecret item, so its name no longer fits; I'll leave the name for now. Deleting the watermark now stores the rebuilt record back via image2Pdf's block.

Tests should cover these points. waterMarkPath must be non-empty when LocalPicToPDF has a watermark. Each menu position must open the matching tool. Setting and clearing a password must flip the PdfSecret selection, and adding or clearing a mask must flip PdfAddWater. A direction change must scale sign coordinates by exactly 0.5 or 2.0, while an unchanged direction leaves them and the PDF alone. The compress path with level1Size of 0 must rebuild the PDF before the dialog gets its level.